The message-item binding classes wire their click routing through a click-listener type from the long-click helper package, and they read voice duration and result code straight off the message's fields. The item bindings should use the data-binding callback click listener that the rest of the generated binding code relies on. They should also go through the message's accessors instead of its public fields. Otherwise the bindings stay coupled to a helper and to field layouts that are going away, and the classes stop compiling once those move. Click routing by source id and the displayed text must not change.

Right now VoiceMessageItemBinding imports ui.longclick.ClickListener and implements ClickListener.ClickHandler next to LongClickListener.Callback. It holds four ClickListener fields built with source ids 4, 2, 3 and 1, plus a LongClickListener with id 5. In executeBindings, under the 10 mask on the dirty flags, it reads item.voiceDuration and item.resultCode directly, while hasSendError already goes through a method. The same pattern, the old ClickListener plus direct field reads, shows up in TextMessageItemBinding, VoiceItemBindingImpl and SendingItemBindingImpl.

What I want is for every item binding to use com.android.incallui.valmebex.generated.callback.OnClickListener and implement its Listener interface. I'd keep LongClickListener from ui.longclick, since nothing forces it to move. I'm doing a straight swap of the type and interface rather than wrapping the old ClickListener or adding an adapter. The constructor shape (this, sourceId) carries over, so the field declarations and new-calls change only in the type name. The source ids must stay exactly as they are, because the dispatch method matches on them: 1 goes to onItemClick, 2 to onResend, 3 to onShowFailedInfo and 4 to onViewClick. The class comment already says the field names don't line up with source ids, so I mustn't "tidy" the numbering. I still need to check that the new Listener interface's callback method signature matches what this class implements, probably _internalCallbackOnClick(int, View). If the name or parameters differ, that override needs updating too.

For the message data, I'm switching to item.getDuration() and item.getResultCode(). That matches the hasSendError() call already there and the getDuration() use in VoiceItemBindingImpl. The null-item branch still gives null duration text, resultCode 0 and no error, so that case behaves the same. It's worth confirming that getDuration() returns the same unit (seconds) that LazyHelper.formatSeconds expects, so the displayed text doesn't shift.

Other places to look are any remaining users of ui.longclick.ClickListener, and whether that class can be deleted afterwards. The field renames in TextMessageItemBinding (mPosition to position and so on) also need their base class to agree. A test should bind a voice item and check that clicking root, avatarView, imageView and messageTimeContainer each reaches the right MessageClickHandler method. It should check that a long click on messageTimeContainer reaches onLongClick, and that the duration text and error state match the message's accessors, including when the item is null.